Unchecking chapter 5 of Salmos as read also damages other entries in the saved "sallidos" list: chapters such as 15, 25 or 50 lose digits or disappear. Unchecking a chapter should remove only that exact chapter and leave every other read chapter untouched.

Right now, unchecking chapter 5 removes it from the comma-separated "sallidos" string with a chain of plain substring replacements: ",5", then "5,", then ",5,", then any bare "5". These replacements match digits inside other numbers. For example, "15,25" loses "5," to become "125" and then loses its last "5" to become "12". Any stored chapter that contains a 5 ends up changed, so the user's read progress is silently wrong. A regex with boundaries could also work, but the value is just a list of numbers joined by commas, so matching whole tokens is simpler and leaves less room for error.

My plan is to split the string on commas, keep each non-empty token that is not exactly "5", and join the rest back with commas in their original order. This also handles the edge cases. An empty string stays empty, a lone "5" becomes empty, repeated 5s are all removed, and stray empty tokens from leading, trailing or doubled commas are dropped. The same substring pattern exists in many other chapter activities, such as SalmosCap22, MarcosCap6, MateusCap7, Reis1Cap9 and the chapter-1 screens. They need the identical fix with their own chapter number and key. Tests should check that "5,15,25,50" gives "15,25,50", that "15" and "" are returned unchanged, and that "5" gives "".